Every subclass of BaseCellAdapter has to wrap its cells in arrayOf(...) before passing them to the constructor. This adds noise and extra brackets on every list adapter. Cells should be passable directly as constructor arguments, and all adapters should be updated to match.

In SearchInformationFr, ListAdapter currently builds an array of cells, among them SearchComplexInformationCell, the header cell with its waiting-callback lambda, CommonSpaceCell, SearchSecondHandEmptyCell and SearchInstall51AppCell, and hands it to BaseCellAdapter. Once the base constructor takes the cells as a vararg, the array wrapper goes away. I drop arrayOf and the extra closing parenthesis. The cell list, its order, and the LoadMoreModule implementation with its delegating addLoadMoreModule override stay exactly as they are.

The same edit has to be made at every BaseCellAdapter call site: the news, search, topic and emoji adapters, plus the nested adapters inside cells. The cells' canHandle signatures are also moving from Any? to Any, so any cells this adapter uses probably need checking for that too. A compile of all subclasses is the real test. Beyond that, a check that view types still resolve in the same order would pin down that cell order is preserved.